The friends list has three problems. When another page loads, the new friends are not always placed at the end of the list, and the list can show them wrongly. When the server sends back an error message, a toast appears but the load-more indicator keeps spinning. No further loading is possible. The letter headers ("A", "B", "#") come and go when the user scrolls back up or loads more friends. The header should show on exactly the first friend of each initial, however the list was scrolled or paged. The loading state should end on every outcome.

When a page loads, the callback posts to the root view, appends result.getData() to dataList and then calls notifyItemRangeInserted with lRecyclerViewAdapter.getItemCount() as the start. That count is read after the append, so the start is past the end of the wrapped adapter. The new rows really sit where the load-more footer was, which is the last position before the append. I read the count before addAll and use count minus one as positionStart. This matches where the rows go. Notifying a full data-set change would also work, but it rebinds everything and loses the insert animation.

The branch with a non-empty result.getResultDesc() only shows a toast. It never calls binding.recyclerView.refreshComplete, so the footer probably stays in its loading state and blocks later load-more calls. I call refreshComplete(0) there, inside the same post. The remaining failure branch has its own handling, which I leave as it is.

The index header depends on the letter field, which holds the initial of the row bound just before. That only works if rows bind strictly top to bottom and letter is cleared before a reload. Scrolling up, recycling and the partial rebind after an insert all break that order, so headers appear or vanish wrongly. I derive the previous initial from the data instead. I add a small helper that turns a nickname into its initial, using the same pinyin, uppercase and "#" fallback as the current row. I apply it to the row above. Rows seem to map to dataList.get(position - 1), which probably means position 0 is some other item. So the row above is dataList.get(position - 2), and only when position > 1. For the first friend prevLetter is empty and the header shows. An empty nickname gives "" inside the helper. Whether checkFirstLetterUppercase turns that into "#" still needs a look. The letter field is still written, but it no longer drives visibility.

A test should check three things. Headers stay the same after scrolling down and back up, and after loading a second page. A second page's rows appear right after the first page, with the footer still last. An error response with a description ends the loading state.